In the trip list loader, the local variables that hold the bookmark count and the number of likes from each trip's JSON carry each other's names: the one called likeCount holds bookmark_count and the one called bookCount holds number_of_likes. The screen output is correct today, but anyone editing this code is likely to send the wrong value to the wrong place. I want the names to match the JSON fields they hold, in both the array branch and the single-object branch, with no change to what is displayed.

Right now the loader reads "bookmark_count" into a variable named likeCount and "number_of_likes" into one named bookCount. It then puts bookCount under the map key "recomented" and likeCount under "like". So the values end up in the right keys, but the names say the opposite of what the variables hold. The same pattern appears twice: once in the loop over tripArray and once for singleObject when the content holds a single trip. Both copies need the same fix, or the two branches will read differently.

I'm only renaming the locals. The one holding bookmark_count becomes bookmarkCount, and the one holding number_of_likes becomes recommendCount, to pair with the "recomented" key it feeds. I could also rename the map keys, since "recomented" is misspelled and "like" really holds bookmarks. But those keys are probably read by an adapter or view elsewhere in the project, so changing them would reach past this file. Any such rename would need a search of the consumers first. I'm leaving the keys exactly as they are, so every map entry keeps the same key and value.

Because behaviour must not change, a useful test feeds both a multi-trip and a single-trip response with different bookmark_count and number_of_likes values. It should confirm that "recomented" gets the likes value and "like" gets the bookmark value in each branch. Other fields, such as view_count and the end_limit and total_records attributes, are not touched.